The ad monitor has no way to describe a failed ad request in the playback statistics record. It cannot say what kind of report it is (a click, a failed request or a sequence), or give the request address, HTTP status, error type, network type, play id, ad position or ad id. Ad failures therefore can't be traced back to the play and ad slot they hit. The record should carry these values.

PlaybackInfo already holds most of what an ad report needs. It has adType, errorType, et and rqcd fields, and a reportValues map that reportValue(name) reads from when the report is built. What it lacks is a way for ad code to fill them in. The upcoming ad reporter works on a PlaybackInfo it is handed, setting the play id, position and ad id before passing the record to SNStatisticsManager.sendAdEvent. The ad request paths need to set the rest. So I'm adding small setters that write into the existing fields and map, not a separate ad record type. That would duplicate the reporting pipeline.

The free-form values go into reportValues under the keys the report already uses: netTp, rqul, vv, posId and aid. setErrorType sets both errorType and et, because the same number means the play's error type and the ad report's et. setType reuses adType. source is new, kept with the record but not sent. I still need to check how reportValue treats a null put into the map, since callers may pass a missing vvid or aid. A test should fill these setters and assert that the built report carries each key and that et and rqcd match what was set.